The view callbacks for Bs and unloading-site screens have misleading names. showToast actually opens a loading dialog, and showTotal and showCount remove a row by id. The hide methods are scattered across hideLoading2, hideLoading3, hideLoading and refreshList. I want names that say what each method does, kept consistent across all these views, so readers stop getting misled.

Right now BsLocationPresenter calls view.showToast("") before each save, update and delete request. In the activities that matters, that method only calls showLoadingDialog; one of them even carries a comment saying it opens the loading dialog despite its name. The counterpart goes by several names: hideLoading2 in BsSelectView, hideLoading3 in UnloadingSiteSelectView, hideLoading in UnloadingSiteListView and refreshList in BsListView; the list activities' versions call removeLoadingDialog, while the select activities' versions are empty. The methods called showTotal and showCount loop over the list and remove entries whose id matches. I'll rename the three across every view interface to openLoadingDialog, closeLoadingDialog and removeById, rather than adding aliases next to the old ones, which would keep the confusion alive.

The rename has to reach every implementer, including the empty ones in the select activities. It also has to reach every presenter and callback that invokes these methods. The BsSaveCallback, update and delete callbacks probably call the close and remove methods too, so they still need a look. Behaviour must stay identical. A test should check that save, update and delete open the loading dialog before the request is sent.